Filtering printer usage logs breaks in two cases. When the account filter produces no account conditions, a lone closing parenthesis still goes into the WHERE clause and the query is malformed. When sorting, the already-built order clause apparently gets overridden. Both should yield valid, correctly sorted queries.

In the account part of the where-building code, a loop over accounts grows orClause, and the first account opens a parenthesis. After the loop, the code always appends ")" and passes the result to appendWhereClause. If no account adds anything, orClause is empty and the WHERE gets a stray ")", which breaks the HQL. The fix is to close the group and append it only when orClause is non-empty. That skips the clause entirely rather than adding an empty condition. An empty account list, or a filter whose accounts add no terms, should then produce no account term at all.

In the query method further down, buildOrderClause already turns sortField into the order string through the replacement map, with "log.usageDate" as the default. Yet sortField is still passed to doFilteredQuery alongside that order. Probably doFilteredQuery builds its own ordering from a non-null sortField, which would conflict with or replace the mapped one. I'll pass null for the field so the prebuilt order string is used. I still need to check how doFilteredQuery handles a null field together with an explicit order. Tests should cover an empty account list giving a valid query, and a sort on a mapped field giving the replaced column in the ORDER BY.